In the player menu, the save and quit entries call GameScreen methods whose names, enterNextScene and showMenu, do not say what they do. The volume setting key has a similarly unclear name. Misleading names make the menu and the wider game code hard to read and easy to misuse. The names should say what actually happens, with behaviour unchanged.

Right now the volume handling in PlayerMenu calls Settings.set with Fader.volumeKey and the current Settings.getVolume() shifted by a counter. Holding one direction subtracts holdCounter, and the other direction adds adjustCounter, each resetting the opposite counter. Menu entry 5 sets finished and, if GameScreen.instance is not null, calls enterNextScene. Entry 6 sets finished and calls showMenu(false). Reading this, you would not guess that entry 5 is probably the save action and entry 6 probably quits. The same unclear naming runs through other files: GameScreen fields like flags and mode, and the ScriptEvent page fields.

I will rename rather than add thin wrapper methods next to the old ones. Wrappers would leave the misleading names in place for the next caller to pick up. The arithmetic, the counters, the finished flag and the existing null check all stay exactly as they are, and the argument to the quit call stays false. Every other caller of the renamed members has to be updated too, including the tests that read GameScreen and tile map fields. The existing command tests should compile and keep passing unchanged apart from the new names. That is the check that no behaviour moved.